The recharge screen and several other screens still call the dialog module's old helper class for toasts and for the "后台确认中。。。" waiting dialog. The dialog module now exposes these helpers through a different entry point, and every caller should be moved onto it so the app builds against that one facade and all user messages come from the same place. On the recharge screen the payment, validation and permission messages should keep their exact text. The backend-confirmation dialog should still appear before the payment result is checked and should still be closed once the charge result arrives.

Right now RechargeActivity imports DialogUtils from com.lorderen.dialog.dialog and uses it in two ways. The first is DialogUtils.showToast for short messages: payment success, failure and cancel, the "最少不少于100" check on the custom amount, the "获取比例出错" guard when score is still 0, and the Alipay permission results in the 1002 branch of the permission callback. The second is in onMessage, where DialogUtils.showLoading(activity, "后台确认中。。。", true, true, true, true).show() is stored in loadingDialog. showPayCharge relies on that field having been set before the charge result comes back.

The dialog module now provides its helpers through DialogUIUtils, and the screens should call that facade. For toasts the matching call is showBottomToast. For the waiting dialog it is showMessageDialog, called with the same activity, message and four boolean flags. I need to confirm that showMessageDialog accepts that argument list in that order. I also need to confirm it returns a builder whose show() gives back the same kind of object loadingDialog is declared as. Otherwise showPayCharge may not compile, or may not be able to dismiss it. If the four flags mean something different in the new method, the dialog's cancel or outside-touch behaviour could change quietly, so I want to read its signature rather than assume.

I could keep a thin DialogUtils-style wrapper in the app that forwards to the new facade, so the call sites would not change. I'm not doing that. It would keep two names for the same thing and hide the fact that the toasts are bottom toasts now. The number of call sites is small and mechanical. Calling DialogUIUtils directly keeps each screen honest about which helper it uses. It also lets the compiler find anything I miss once nothing should import the old class.

The edge cases are mostly about keeping behaviour the same. Every message string should stay byte-for-byte identical, including the full-width punctuation and the Chinese text in the permission branches. The logic around those messages must not change. That covers the count < 100 branch leaving payAmount at its previous value, the score == 0 guard, the empty grantResults case, and the loop that breaks on the first PERMISSION_DENIED. The ordering assumption between onMessage and showPayCharge also stays as it is. I'm only swapping which helper builds the dialog, not how it is created or dismissed.

This isn't limited to this activity. RealRegisterActivity has the same pattern, with the registration success, "发送成功" and empty-verification-code toasts. Other screens probably do too. I'll search the whole project for the old import and for showToast and showLoading on the old class, and move each one. Any screen that uses showLoading needs the same signature check as the recharge screen.

For verification, the first check is that the project builds with no remaining reference to the old class. Beyond that, a test or manual pass should confirm a few things on the recharge screen. Entering an amount below 100 shows the minimum-amount toast and leaves payAmount unchanged. A successful charge shows "支付成功", updates the account credit and closes the confirmation dialog that onMessage opened. Failure and cancel show their messages. Denying a permission in the 1002 branch shows the settings hint exactly once.